When a connection profile is missing its key group (the certificates and keys), the connection attempt keeps going. It ends up producing an empty or broken config instead of stopping. It should stop with the same "profile not found" fatal error used for other incomplete profiles. Also, a missing protocol header should not leak into the generated config text.

Right now the attempt reloads its endpoint fields with loadEndpoints() and reports "PROFILE_NOT_FOUND" only when exactly three fields are still missing. It never checks config, the options object that holds caCert, publicCert, privateKey and tlsKey. When config is null, the builder further down does `this.config ?: return ""`. So the attempt carries on and hands an empty string along as the config, and the failure shows up later and less clearly. I add `config == null` to that same check, so the attempt fails early with the existing error code. I do not invent a new error path, because from the user's side a missing key group is just as fatal as missing endpoints.

In the builder, `protocol.second` is probably nullable now. I think other files change its type. Interpolating a null would write the literal text "null" into the config, so I fall back to an empty header. Tests should cover three cases. A null config gives "PROFILE_NOT_FOUND". A null header yields config text that starts with "proto". A complete profile still builds as before.